The table screen is still wired to the old table layout and its five view ids. It fills the old seven-field record and shows the old toast text. It should instead be built from the other table layout and its five tappable views. Each view should still hide itself when tapped, without the others shifting. The screen should fill the twelve-field table holder and show the other toast string. Until this is done, the screen does not match the layout and resources it is meant to present. A missing view id would also crash it at launch.

Today onCreate calls super.onCreate, inflates layout_uoworlucwb, and looks up five views: jmqarikldu, modhhuqdvi, cdctxzffwn, xwaafsqany and weshrzwxmg. Each one gets an anonymous click listener that sets that same view to INVISIBLE. After that, showTableFirst runs a synchronous chain through showTableSecond, Third, Fourth and Fifth into showTableLayout. That last method builds a TableLayout and sets it VISIBLE, but never attaches it to anything. Next, a SevenStringRecord is filled with seven literal strings and never used again. Finally a toast shows R.string.rrpjwkvczu.

The need is for this activity to present a different set of resources. It should inflate layout_jtotdfwlaw and wire the views pwlupurcfo, aqfcsmzect, xdgtvoygxb, xngbjglvqb and gsukiotkmm. It should fill a TableValues holder whose fields run from fieldOne to fieldTwelve, and show R.string.vdobjampcd. The reveal chain also becomes two steps longer. startTableReveal enters at forwardTableOne, which passes through forwardTableTwo to forwardTableSix and ends in showTableLayout. The order in which I declare these methods does not matter, because only the call order counts. The whole chain still finishes before the holder is filled and the toast appears.

I am keeping the existing shape rather than folding the five lookups into a loop over an id array or sharing one listener that hides whatever view it receives. Either of those would be shorter. But the per-view final locals let each anonymous listener capture its own view. They also keep every id readable next to its handler, which matters when checking the code against the layout. I am naming each local after its id for the same reason. INVISIBLE stays rather than GONE, so a tapped view keeps its space and its neighbours do not move. Nothing on the screen makes a hidden view visible again. The redundant this. qualifiers go away. I am moving the comments so they sit where the constraints apply: the class note about ids, the ordering of super.onCreate, and the possible failure of getString.

The edge cases are mostly about launch. If any of the five ids is missing from layout_jtotdfwlaw, findViewById returns null, and the very next setOnClickListener throws a NullPointerException before the screen appears. If vdobjampcd is not a string resource, getString throws Resources.NotFoundException. The toast is shown once per onCreate, so it appears again after every recreation, such as a rotation. Views that were hidden are probably visible again after a recreation, because the layout is inflated afresh. That still needs a look if it matters.

Other pieces have to agree with this class. The layout has to declare those five ids. The string resource has to exist. The TableValues type needs twelve public String fields with exactly these names. Once nothing here imports SevenStringRecord, I still need to check whether other code depends on it before anyone removes it. Sibling activities such as ListViewActivity are moving to their own new layouts and helpers at the same time. The shared R class therefore has to carry every id involved.

A test should launch the activity and assert that onCreate completes without an exception. It should click each of the five views in turn and check that only the clicked view becomes INVISIBLE while the rest stay visible. It should confirm that the latest toast text matches the vdobjampcd resource. Optionally, it can spy on the activity to confirm that startTableReveal reaches showTableLayout exactly once, with the forwarders called in order.